When the subordinate status columns have different numbers of status cells, filling the status panel breaks. The rows are built from the longest column, and shorter columns run out of cells. Columns of uneven length should display correctly: each column shows the cells it has, and the extra rows in that column stay empty.

In the fill loop of SubordinatesStatusContentPanel, each column walks every child row. A counter `count` tracks the index of the status row within the column. For every SubordinateStatusRow, the loop calls fillSubordinateStatus with `count++`. The comment says each column needs a cell for every status row, because the rows come from the longest column. That assumption is the bug. A shorter column has fewer entries in getSubordinateStatusCells(), so fillSubordinateStatus is probably indexing past the end of that list. I'm inferring this from the comment, since I haven't looked inside the method.

The smallest fix is to guard the call so it only runs while `count` is below the size of the current column's cell list. The leftover rows for that column are then skipped. I could pad the short columns with placeholder cells instead, but that would put content on the screen the data doesn't have. Head rows are still filled as before. I'll update the comment to describe the new behaviour. A test should use columns of lengths two and three and check three things: filling completes, the third row of the short column stays empty, and equal-length columns fill every row.